When a composable in this file finds no applier, it reports the error through a project-local ComposeChecks helper, and sibling files call that helper under different method names. I want every such check to use the Compose runtime's own invalid-applier report, so that all call sites raise the same error.

Right now the TimePickerHoursContent lambda checks composer.getApplier() before it emits a node. If the applier is null, it calls ComposeChecks.throwInvalidApplier() and then throws null, which still ends the path if the helper happens to return. Other files call ComposeChecks.invalidApplier() or ComposeChecks.reportInvalidApplier() for the same purpose. That spread of names is the problem: one wrapper, three spellings. Rather than settling on one name inside ComposeChecks, I'll call ComposablesKt.invalidApplier() from androidx.compose.runtime directly, which means importing it here.

The guard condition and the trailing throw null stay as they are, so the null-applier path still cannot fall through into startReusableNode. Every other file that uses the helper needs the same swap. Once no callers remain, ComposeChecks probably can be removed, but that still needs a check. A test should compose this content with a null applier and assert that it throws before any node is started.